The edit-profile screen (route `account/edit`, 编辑资料) cannot show its top bar. Kind 2 of ContentLambda casts its third captured value to NetworkUnregisterer, but that screen passes its ProfileEditViewModel, so the cast fails. The top bar with back and save should render and drive the profile form.

Today kind 2 of ContentLambda pulls three captured values. The first is the `e0_2` state holder and the second is NavActions, which feeds the back icon through BusinessItem. The third is cast to NetworkUnregisterer and handed to ProfileScreenContent along with the state holder. The new edit-profile screen builds the lambda as ContentLambda(onBack, vm, state, 2), where vm is a ProfileEditViewModel. The third slot is not meant to be a network object: ProfileScreenContent is the form's content and needs the view model. The cast is simply wrong, and any caller that passes the view model fails at runtime.

I'll change the cast to ProfileEditViewModel and update the comment to match. I won't widen the third slot to Object, because ProfileScreenContent is built with the view model and a typed cast catches a wrong caller early. I still need to check the type ProfileScreenContent's constructor declares for its first argument, and whether any other kind-2 caller passes a NetworkUnregisterer. A test should compose the `account/edit` screen and confirm the top bar renders without a ClassCastException.